The credit methods on the DAO interface have parameter names and order that no longer match how the data is keyed. Several methods take a vague pair, "opcion" and "datos"/"credito", where callers really pass an office-of-process code and a credit folio. The affiliate and company arguments appear as (afiliado, empresa) in some methods, while others lead with empresa. The morosity lien lookup describes inputs (estado, rut, codigo, deudaPorTasacion) that are not what it needs. The interface should name and order its parameters after the real keys, and its Javadoc should say what each one is.

Today the DAO interface describes credit lookups with generic names. getCredito, getCuotas and getSeguroCredito take an int "opcion" and a long "datos" or "credito", documented only as "Opción" and "Parametros" or "Credito". That hides the real composite key of a credit, which is the office of process plus the folio. getCreditos and hasAfiliadoCredito take (afiliado, empresa, estado), while getAfiliadosConCreditos and getNumeroAfiliadosConCreditos start with empresa. The interface is inconsistent within itself, and with long-typed RUTs in both slots, nothing stops a caller from swapping them.

The int "estado" argument is also misleading. It is documented as "Estado del Credito", yet it probably works as a set of accepted states rather than one state. So I am renaming it to flag, described as "Estados del Credito" or, for getCuotas, "Estados de la Cuota". This changes only the name; the type stays int.

getGravamenesMorosidadCredito is the biggest change. Its current parameters (opcion, credito, estado, rut, codigo, deudaPorTasacion) do not describe what a late-payment surcharge calculation needs. The new list is codigoOficina, folio, numeroCuota, fechaVencimiento, fechaPago and monto. The dates are passed as long, presumably as numeric date values. That convention is unclear from here and still needs a look in the implementation before I document it more precisely. The types by position also change, from int, long, int, long, long, double to int, long, int, long, long, double. That is the same signature, so the compiler will not flag callers that still pass the old meaning. I have to check every call site by hand. getSaldoDeudaCapital has the same problem in a smaller form: codMotorEmp becomes rutEmpresa and moves ahead of rutAfiliado. All three arguments are Strings, so a stale caller compiles and silently sends the wrong values.

I could add new methods with clear names and deprecate the old ones, but that leaves two ways to do the same thing. The swap hazard would also survive in the old methods. Since the interface is the contract, I would rather fix it in place and put empresa first everywhere, matching the methods that already do so. The danger is that the Java signatures by type barely change. For getCreditos, hasAfiliadoCredito, getGravamenesMorosidadCredito and getSaldoDeudaCapital the erasure is identical, so implementations keep compiling with the old parameter order while callers move to the new one.

So beyond this interface, every implementing class needs its parameter order and use of the values brought into line. The same goes for every caller of these methods, which I still need to locate and review one by one. I should also check any SQL or stored-procedure binding in the implementations that relies on positional arguments. I will not assume the current implementations already follow either order.

Tests should pin down the ordering that compilation cannot catch. For getCreditos and hasAfiliadoCredito, a case with distinct empresa and afiliado values should return only the credits of that affiliate in that company. The same holds for getSaldoDeudaCapital with distinct company and worker RUTs. For getCredito, getCuotas and getSeguroCredito, a known office code and folio should resolve to the expected credit. For the lien calculation, a test should fix the installment number, due date, payment date and amount, and check that a payment after the due date yields the expected surcharge.